The zoom button logic works, but its names say the opposite of what happens. The camera's lowest allowed zoom is exposed as a "max" zoom, and the per-location upper limit sits in a variable called minZoom. The names should match their role so the zoom-in and zoom-out checks stay easy to follow and hard to get wrong.

Right now the updater reads `getZoomAt(target)` into a local called `minZoom` and enables zoom-in only when the requested zoom is strictly below it. The comment's example, 10 < 21, shows this value is a ceiling. Zoom-out is enabled only when `cameraPosition.zoom` is strictly above `getMaxZoom()`, so that value acts as a floor. The comparisons are consistent with each other; only the names are inverted. I will rename the names rather than swap the comparisons, since the comparisons already express the intended bounds. That means renaming the local to `maxZoom`, renaming `CameraController.getMaxZoom` to `getMinZoom`, and updating the comment.

Because this is an interface method, every implementation and every other caller has to be renamed as well. While doing that, I still need to check that each implementation really returns the lowest zoom. If one returns a true maximum, renaming it would hide a real bug. Equality should stay a disabling case at both ends. A test should pin this down. At a zoom equal to `getZoomAt(target)`, zoom-in is disabled. At a zoom equal to `getMinZoom()`, zoom-out is disabled. At a zoom strictly between the two, both buttons are enabled.